Several fields in GameEngine carry names that say nothing about what they hold. "loadedCount" is really the open tab of the pause menu, "idleCounter" is the cursor in the system menu, "slotItems" holds the hero's equipped items, "slotIds" holds the elf/pet slots, "equipSelected" is the equipped elf, "emptySlots" holds the hotkey bindings, "descText" is the quest text shown, and "eventIndex" is the bag item cursor. Tests read these fields by name, so they read as nonsense, and anyone working on the bag, quest and pet screens is misled. The fields should be renamed to say what they mean, and the tests should keep passing under the new names.

The bag tests drive the in-game menu through the emulator and then check engine state by reflecting on GameEngine fields by string name. The helper `bag(tab, keys)` presses -6 to open the menu and checks that `state` is 10. It then presses -4 until the field called `loadedCount` equals the wanted tab. So whatever that field holds, it behaves as the current menu tab, and the name is simply wrong. The same goes for `idleCounter` in `system(entry)`, which acts as the system-menu cursor. Further down the file, equip assertions read `slotItems[0]`, the hotkey test reads `emptySlots[0]`, the elf test reads `slotIds` and `equipSelected`, and the quest test reads `descText`. Each time a reader has to work out from the test what the field means.

The cause is in GameEngine itself. Its field names were assigned without regard to use, and many tests reach in by reflection. I am giving each field a name that matches the behaviour the tests already show. `loadedCount` becomes `menuTab`, `idleCounter` becomes `systemMenuCursor`, `slotItems` becomes `equippedItems` and `emptySlots` becomes `hotkeySlots`. `slotIds` becomes `petSlots`, `equipSelected` becomes `equippedPet`, `descText` becomes `questText` and `eventIndex` becomes `itemCursor`. While I am in the engine I am also renaming the neighbouring arrays whose names are just as misleading, such as `dialogSpeakers`/`menuTexts` to `mainQuest`/`sideQuests` and the grid arrays.

I could add comments or accessor methods instead. But the tests look up fields by string, and an accessor would add code without fixing the misleading declarations. Renaming the fields in place keeps behaviour the same and fixes the names at their source.

The main risk is that reflection fails quietly at compile time. A string naming a field that no longer exists only breaks when the test runs. So every string lookup of a renamed field has to be found in all the test classes, not just this one. SaveTest has its own `system` helper reading the same two fields, snapshots `slotItems`, `slotIds`, `emptySlots`, `dialogSpeakers`, `menuTexts`, `recipeCount` and `equipSelected`, and asserts on `dialogFlags`. ShopTest reads `loadedCount`, `eventCount`, `dropCount`, `pendingAction` and `slotItems`. All of these need the matching new names: `slotSaved`, `sideQuestCount`, `rowCursor`, `itemAmount`, `shopType` and so on. Inside the engine, every read and write of each field has to move too. Because `hotkeySlots` is package-visible and `static final`, any other class that touches it probably needs updating as well, which still needs a look. I also need to be sure no new name clashes with a field that already exists.

Edge cases are mostly about meaning. `menuTab` has to stay the very same integer that `bag` cycles through with -4. In the quest test it holds 8 after the quest view opens, and the test asserts that value. `itemCursor` must still read -1 once the bag is emptied. `equippedPet` must still go to -1 when script 'Q' takes elf 0 back. No literal, key code or expected value in the tests changes. Only the field-name strings change, so any test failure after the rename means a missed reference rather than a change in behaviour.

For testing, the existing suites are the check. The bag tests cover equipping and the level-3 "等级不够~" popup, hotkey binding, dropping down to an empty bag, the main and side quest text, and elf swap and unequip. The save test's `state()` snapshot shows that the renamed arrays still save and load together. The shop test shows that `menuTab` and `rowCursor` still drive tab and row navigation. If all three suites pass under the new names, the rename is complete and has not changed behaviour.